The editor callbacks refer to the same shared pieces under different names. The premium flag is `isSubscribed` in one place and `subscribed` in another. The colour-filter helper is imported from several packages (`utils`, `color`, `app.filter`). The rewarded-ad callback class has the opaque name `k_2`. This class needs to use the single agreed names: `AppConfig.isPremium`, `filters.ColorFilterUtils` with its `bitmap` field, and `PhotoEditorHelper`. Every screen should then compile against one definition and behave the same way.

Right now `RemoveBgCallback` imports `ColorFilterUtils` from `utils`. Its frame-choice gating reads `AppConfig.isSubscribed`, and it builds the rewarded-ad callback as `android.support.v4.media.k_2(activity, url, 27)`. After segmentation it stores the foreground in `ColorFilterUtils.foregroundBitmap`. The sibling callbacks for the profile, glitch, drip and frame-select screens point at the same concepts under other names. That leaves the shared state split, or the project failing to build once those classes settle on one name. The name `k_2` also tells a reader nothing about what the class does.

I'm moving this file onto the unified names rather than adding aliases or keeping old fields alongside the new ones. Aliases would leave two sources of truth for the premium flag and for the shared foreground bitmap. The whole point is that the activity and the filter state see the same cut-out. The logic stays exactly as it is. The pro check still runs before the ads check. The ad is shown only when `SubscriptionActivity.rewardedAd` and `activity.adManager` are both non-null, and otherwise `loadBackgroundImage(url)` runs directly. The code 27 and the log text are unchanged.

Any other reference to `isSubscribed`, `subscribed`, `foregroundBitmap` or the old `ColorFilterUtils` packages elsewhere in the project probably still needs a look. A stale one would either not compile or write to a field nobody reads. A test should check three things. Segmentation writes the foreground into `ColorFilterUtils.bitmap` and into the preview. A pro item opens `SubscriptionActivity` when `isPremium` is false. An ad item with no loaded ad loads the background directly.